Voice car-control commands that carry no location crash the handler. For example, "close the window" or "turn on seat heating" can arrive with the extra field set to null, and CarControlHandler then throws instead of acting. A missing location should be treated like any unrecognised one. The window command should go out with its default position. The seat commands should fall back to the same codes they already use for unknown locations: the "all" code for the first seat bean and the "front_left" code in the shared seat mapping. These are common phrasings, so they need to work without crashing.

Before any branch runs, the handler only guards target and cmd with TextUtils.isEmpty. The value and extra fields go through unchecked. The comment above that guard says so directly: several branches call equals on value and extra, so those branches need them non-null. In practice that means any command with a null extra that reaches one of those branches throws a NullPointerException on the first `command_extra.equals(...)` comparison.

I count three places where this happens for extra. The first is the window location chain, which maps "full", "left_front", "right_front" and so on through "third_row" to subClassify codes. The second is the first seat bean's chain, which maps "front_left" through "all" and sends anything unknown to 0. The third is the private helper mapSeatLocation, used for the classify 25 seat beans. Its javadoc currently says extra must be non-null, and any unknown value, including an empty string, selects 1. Oddly, the later comparisons in mapSeatLocation, such as "left".equals(extra), are already written the null-tolerant way. Only the earlier comparisons dereference extra.

There are a few ways to fix this. I could reject a null extra at the top with the target/cmd guard. That would drop perfectly reasonable commands that simply name no location, which is the opposite of what's wanted. I could coerce extra to an empty string once at the top. That would protect the inline branches, but mapSeatLocation would still depend on its callers doing the same. The simplest local fix is to flip every comparison to literal-first, as in "full".equals(command_extra). Null then falls through exactly like any unknown string. This matches the style mapSeatLocation already uses in its tail, needs no new control flow, and leaves every existing mapping unchanged. A switch on the string is out, because switching on a null String also throws.

The edge cases follow from the existing fallthroughs. In the window chain there is no else, so a null extra leaves subClassify untouched. The command then carries the bean's default, which I expect is 0. The first seat bean has an explicit else that sets 0, so null behaves like "all". mapSeatLocation, after this fix, sends null to 1, the same as an empty string or "front_left". That is a slightly surprising default, but it is the existing documented behaviour for unknowns, and I am not changing it. I will update the javadoc to say extra may be null and that null selects 1. I will also narrow the comment by the guard so it no longer claims extra must be non-null. The comparisons on value are outside this task, so that comment will mention only value.

Nothing outside these comparisons and the two comments needs to change for extra. Other branches that touch command_extra should probably still get a look for the same pattern.

The tests should cover both paths end to end. A Window close with null value and null extra should produce "window.close 0" in its place in the recorded sequence. A SeatHeat open with null value and null extra should produce two entries: "oldSeat.onOpen 0" from the first bean's fallback and "seat.openHeat 1" from mapSeatLocation's fallback. Both expected sequences in the existing tests need those entries inserted at the right positions, so the ordering of the surrounding commands stays checked too.